The me/market screen tests each depend on a polling helper that lives inside the shared MeMarketTests class, and that class also starts and resets the backend itself. New screen tests, such as one for the user detail screen, need the same waiting and fresh-app setup. The wait and setup should live in one shared place, and the footprint test should use it instead of a section-local copy.

Right now MeMarketTests.waitFor idles the main looper and polls a BooleanSupplier, sleeping 20 ms between tries, for at most 5 s. It fails with "timed out" when the time runs out. signIn calls BackendServer.start() and reset() directly. A shared Kotlin helper in the com.jalrato.giraffe.im package now provides await and freshApp, so the section-local loop is a second copy. I drop waitFor from MeMarketTests, along with its ShadowLooper, BooleanSupplier and assertTrue imports. signIn then calls AwaitKt.freshApp(). I still need to check that freshApp really does the backend start and reset.

In MyFootPrintActivityTest I only swap the static import for AwaitKt.await and change the two call sites. These are the wait for five adapter items (two headers, three cells) and the wait for zero after the clear-history dialog confirms. The header assertions and the DELETE request check stay as they are. Any other test that still imports waitFor will no longer compile, so I have to search for it. await probably needs the same behaviour: it idles the main looper, because the replies arrive there, and it has a bounded timeout.